The test Javadoc comments open with labels like "J26", "J28/J29", "J1" and "J3". These refer to a journey list that readers of the tests do not have. I want each comment to state in plain words what flow it covers, so the tests explain themselves.

AdminAccountTest's class comment reads "J26 admin name/password, its input checks, and J28/J29 screens the host opens". Its method comments open with "J26:" and "J28/J29:". MenuTest and SplashLoginTest use the same style with J1 through J4. Those numbers refer to an external list. Someone reading the test without that list learns nothing from them, and the label goes stale if the numbering shifts. The rest of each sentence already says what the test checks, so I only need to drop the label, or swap it for "The" where a class comment starts with it. Where a method comment starts with the label, the next word gets capitalised ("New name and password…", "SystemSet's switch opens…"). Where the label sat mid-sentence, it goes too, for example "and screens the host opens".

I am not renaming methods or touching any assertion, so behaviour does not change and no new test is needed. The other test classes with the same prefixes get the same treatment so the wording stays consistent. I should search the remaining tests for any "J" label I missed.